The web view fragments check non-null platform results (super.onCreateView, findViewById, getBaseActivity) and URL constants through a helper in KarteUtilsKt. That helper belongs to an unrelated utility file, which muddles what these checks are. Each check should use the standard Kotlin intrinsic for expression nullness. The message strings stay as they are, so failures still report in the familiar form.

Right now ResumeMyPageWebViewFragment passes the result of super.onCreateView, getBaseActivity() and findViewById(R.id.resume_mypage_header) to KarteUtilsKt.checkNotNullValue, each with a label string. These are null checks on expression results. Intrinsics.checkNotNullExpressionValue is the intrinsic made for exactly that, and the file already uses Intrinsics-style checks elsewhere, judging by the sibling fragments that call checkNotNullParameter. I will switch each call to the intrinsic and keep the label strings word for word, so "onCreateView(...)", "getBaseActivity(...)" and "findViewById(...)" still appear in any failure message.

The same swap applies across the sibling fragments: GalvaNix, Withdrawal, QuataToError and Schedules, including the URL-constant checks. Other KarteUtilsKt helpers such as throwUninitializedProperty stay put, so I will not drop that import blindly. I still need to check whether Intrinsics is imported in this file. Control flow does not change, and the OverScrollableScrollView cast still comes after the check. A test should pin down that the fragment still inflates and attaches its dialog presenter. If a test can force a null, it should also confirm that the exception message names the same expression.